The battery gauge on the device info screen is meant to draw its twenty boxes inside the view. Box 0 should start at the left edge and the last box should end within the width. Nothing checks this today, so a layout slip could push boxes outside the gauge unnoticed.

The device info test currently checks only the version text, the battery text and the gauge's batteryLevel field, read by reflection. It never draws the gauge, so a mistake in how the boxes are placed or sized would go unnoticed. The base test class is gaining a canvas that records the outer bounds of every drawRect call. I can lay out the battery_view at 200 by 40, draw it onto that canvas, and check the bounds. Reading pixels from a bitmap would be more fragile than recording rectangle edges.

The assertions pin the left bound to 0 within 0.01 and require the right bound to be at most 200, so the boxes start at the edge and stay inside the width. The top and bottom are left unchecked, since the concern is horizontal fit. I also need imports for View and assertTrue. The gauge drawing code probably still needs a look to confirm the box math meets these bounds.